Several generated view-binding classes, including the ride summary binding, still call helpers with unclear names: a text setter written as j4.d_2.a, LiveData casts to androidx.lifecycle.w_2 and y_2, and a one-letter l(...) call on the click-event LiveData fields. These names do not match the public data binding and lifecycle APIs. They are hard to read and easily break against the real libraries. The bindings should use the standard data binding text adapter and the ordinary LiveData, MutableLiveData and setValue API. Behaviour should stay the same: the same texts set under the same dirty-flag conditions, and the same click events emitted.

In RideSummaryBinding, executeBindings pushes the surge text into statusText through j4.d_2.a when the 24580 mask is dirty. The onChangeLocal-style switch casts the observed objects for local ids 0, 2, 3 and 7 to androidx.lifecycle.w_2. The three click listeners fire surgeClicked, tippingClicked and paymentClicked by calling l(Boolean.TRUE). Nothing in the file explains those names. The file already imports androidx.lifecycle.LiveData and uses LiveData elsewhere, so these calls are inconsistent with the rest of the class. The other binding classes in the project have the same pattern. One of them goes through an app-level BindingAdapters.setText instead.

The cause is simply that these call sites name types and methods by unclear identifiers instead of the library API. The fix is to use the names the libraries actually publish. For text that means androidx.databinding.adapters.TextViewBindingAdapter.setText, and I add its import here. For the observed objects it means a LiveData cast. For the event fields it means setValue. I considered routing the text through the app's own BindingAdapters.setText, because RideDetailsBinding2 already does that. But TextViewBindingAdapter is the adapter data binding itself uses for android:text. Using it everywhere gives one consistent path, and RideDetailsBinding2 moves to it as well.

On the casts, LiveData is enough in this file. The locals surgeVisible, surgeText, surgeIcon and tippingVisible only exist to identify the source, and the branch only sets dirty bits 1, 4, 8 and 0x80 when fieldId is 0. Other bindings cast some sources to MutableLiveData where the handler signature needs it. I keep each cast matched to what the callee expects. setValue needs the fields to be MutableLiveData (or a subclass). I still need to check how RideSummaryViewModel declares surgeClicked, tippingClicked and paymentClicked. setValue must also run on the main thread. Click listeners do, and the comment already notes that viewModel is non-null whenever the handler is attached.

For edge cases, the text value can be null when contentModel is absent. The library adapter accepts a null CharSequence, but I should confirm that matches what statusText showed before. As I understand it, the library adapter skips the update when the text is unchanged. That could differ from the old helper if it always reset the text, so it is worth a look where cursor or selection matters. The dirty masks and the surgeBackground visibility logic stay as they are. The same kind of edits is needed in RidePaymentBinding, TripSummaryBinding2 and RideDetailsBinding2, and probably in further bindings. I will search the project for any remaining j4.d_2, w_2, y_2 and .l(Boolean references.

A test should pin down four things. Setting a surge text LiveData on the model updates statusText once the binding executes. Changes to the observed LiveData for ids 0, 2, 3 and 7 set the matching dirty bits and request a rebind. Clicking each listener sets the corresponding view-model LiveData to TRUE. Finally, compiling against the real androidx artifacts with no extra shims proves the names resolve.